Several Java source files in the transfer code call Kotlin runtime helpers by their fully qualified names. Examples are kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. The long names clutter expressions that are already dense, such as the selection check and the enabled-state check in the composable content class, and they make the files harder to scan and review. These helpers should be imported once per file and referred to by their short names. Behaviour must stay exactly the same.

In TransferContent, the invoke method currently spells out kotlin.Unit for the local unit value. It also writes kotlin.jvm.internal.Intrinsics.areEqual when it decides whether a Choice matches extraValue, and kotlin.text.StringsKt.isBlank when it computes the enabled flag from labelState and valueState. The code is correct, but those lines are long and the real logic is hard to pick out. The same pattern appears in NearbyManager, NearbyDiscovery and TransferTask3, so this is a cleanup across the package rather than a fix in one spot.

I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt, then shorten the call sites. The only real risk is a name clash. I need to make sure no class in this package or any existing import is already named Unit, Intrinsics or StringsKt, because a simple-name import would then shadow it or fail to compile. The short names are generic enough that this is worth a quick check. Nothing else in the logic changes. The selection comparison, the colour choice and the enabled condition all stay as they are. Where the other files still reference kotlin.Result.Failure inline, I can leave it alone for now.

Each file gets only the imports it uses. The manager class also needs CollectionsKt and ResultKt, the discovery class also needs ResultKt, and the task class also needs CollectionsKt, ResultKt and CloseableKt. A Java compiler won't complain about an unused import, but I'd still avoid adding dead ones. There is no behaviour to test here. A clean build plus the existing tests is enough, and especially any test of choice selection and button enabling, since those should pass unchanged.